The reservation-stop broadcast action is typed as a raw string literal in several activities, and the same is true of the other reservation, shake and location actions. One typo would silently break the link between sender and receiver. Every sender and listener should refer to one shared definition of each action.

In Mando_Search_Reserved, when the user cancels an existing reservation (isReserved is true), the code broadcasts an Intent built from the literal "sendtocar.action.ACTION_RESERVATION_STOP" and then calls mDBManager.RemoveReserved(). Mando_Search_Main has the same literal, and its neighbours too. The receiver that handles this stop probably lives in or near ReservationService. If any copy drifts, the stop silently does nothing, and the compiler cannot catch it.

I'll refer to ReservationService.ACTION_RESERVATION_STOP here and add the import. I'm keeping the behaviour the same. The constant has to hold exactly the old string, so anything still matching the literal, such as manifest filters, keeps working. That value is what I'll check or test. The same replacement is going into Mando_Search_Main for the shake, reserve-complete and location actions. I still need to search the project for any copies of these literals I haven't replaced.